The fragments still cast the result of every `findViewById` lookup to its concrete view type, for example `(ImageView) rootView.findViewById(...)`. The tooling flags these casts as redundant. That adds lint noise and makes the view-binding code longer than it needs to be. The lookups in the start screen, and in the other fragments that wire up views the same way, should read without the extra casts. Behaviour must not change.

In `onCreateView`, StartFragment assigns `adsIconImage`, `buttonStart`, `buttonTop`, `buttonDown` and `btnStartMoreRate` through explicit `(ImageView)` or `(TextView)` casts on `rootView.findViewById`. The project is probably compiling against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts do nothing and only produce redundant-cast warnings. I am dropping them and leaving the surrounding logic alone: the analytics calls, the `AdsIcon` setup, the scale animator, the typeface and hardware layer on `buttonStart`, and the sound pool handling.

Inference works here because every target is a field or local with a declared type. It would not help where a result is passed straight into a method, so I need to check that no such call sites exist. The same cleanup applies to DialogFragment, SelectFragment, SelectFragment2, GameFragment1 and DialogRaitingFragment, so the codebase stays consistent. One runtime detail: a mismatch between the layout and the declared type would still throw `ClassCastException`, because the cast moves into the generic call site. I still need to confirm the compile SDK supports the generic signature. No new unit test is really needed. A clean build plus a smoke test that each screen inflates and its views respond to touch is enough.